In the top rankings list, a store row with no assets keeps whatever image its view last showed. Because RecyclerView reuses rows, such a store can appear with another store's logo. A store without assets should show an empty image instead.

Right now the view holder in TopRankingsAdapter reads mClient.getAsset(). When the list is non-empty, it loads the first asset's getImage1() into binding.ivStoreImage through ImageLoader.imageLoadUsingPicasso. When the list is empty it does nothing to ivStoreImage, and the comment says so plainly: the image view is left as it is. Since RecyclerView recycles holders, a holder that last bound a store with an image will keep showing that image for a store without one.

The smallest fix is an else branch that calls setImageDrawable(null) on ivStoreImage. I'll also correct the comment. I'm not picking a placeholder drawable, because none is referenced here and the request is for an empty view. One open question: a Picasso request started by an earlier bind might still be in flight and could land after the clear. Whether the ImageLoader helper cancels such requests needs checking. A test should bind a row with assets, then rebind the same holder to a client with an empty asset list, and assert that the drawable is null.